The show-station list's pull-to-refresh and load-more spinners can keep spinning forever. This happens when there is no network, when the server returns an error result, or when the request fails. Many requests on this screen also fail silently when the error is not an HTTP error with a readable body, and one request shows nothing at all on failure. Switching category while a page is still loading can also fill the list with the previous category's items. Every failure should end the spinner and tell the user something, and the list should show only the selected category.

Right now `initData(page)` checks the network first. If there is none, it toasts "请检查网络" and returns, and its own comment says the refresh or load-more animation is left running. In `onSuccess`, the final else branch, for a result code that is neither success nor no-data, only toasts the error message. `onError` prints the stack trace and then tries to cast the throwable to `HttpException` to read a server body. Anything else lands in a catch that only prints the stack trace. None of these paths touches `refreshView`, so the spinner stays up and the user has no way to tell the request is over.

The same silent catch appears in most of the other request callbacks in this activity. Each reads the HttpException body, handles the "ERROR" result code and login expiry, and shows nothing when the cast or parse fails. One `onError`, for the request around the middle of the file, goes further and only prints the stack trace. It does not even try to read the body, so an expired login there never sends the user to `LoginActivity`.

For the spinner, I want one small helper that takes the page number. It calls `refreshView.stopRefresh()` when page is 1 and `stopLoadMore()` otherwise, because page 1 is the pull-to-refresh path and later pages are load-more. I call it on the no-network return, the bad-result-code branch, and at the top of `onError`, so it runs whether or not the body parses. I could move it into a finished-style callback, but the success branches probably already manage the refresh view together with their "fewer than 10" end-of-data logic. Stopping twice or in the wrong order there needs a check, so I keep the calls on the failure paths only.

For silent failures, each catch gets the generic "请求无响应，请检查网络" toast, which matches the message the else branches already use. The empty `onError` gets the same body-reading block the others use: an "ERROR" result with error code -1 toasts the login message and starts `LoginActivity` with the "from" extra 901, `FLAG_ACTIVITY_REORDER_TO_FRONT`, and request code 901. Other errors toast the server message, and anything else toasts the generic text. Copying the block keeps the behaviour consistent. Pulling it into a shared method would be cleaner, but it would touch every callback, which is more than this fix needs.

For the stale list, I capture `showClassifyId` into a final local when building the request. In `onSuccess`, I return early if it no longer equals the current field, using `TextUtils.equals` so a null id compares safely. Cancelling the in-flight request would be another route, but that depends on whether the HTTP call hands back something cancellable, which still needs a look. The early return also skips `stopRefreshState`. That is probably fine, because changing category should start a new request that settles the spinner, but I should confirm the category switch really calls `initData`. `onError` has no such guard, so a stale failure may still stop the spinner early or toast.

Tests should pin down these cases. With no network, page 1 stops refresh and page 2 stops load-more. A non-success, non-no-data result stops the spinner and toasts the error message. A non-HttpException error stops the spinner and toasts the generic message. A response for a previous `showClassifyId` leaves the adapter unchanged. The formerly empty `onError` launches login on error code -1.